The shared helper class in app.pritavel.util is named PritavelUtil, after the brand, yet it holds generic app helpers such as the stored-account check, screen tracking, window theming, the status bar and the keyboard. It should carry a neutral, app-wide name, with every caller updated so the build stays green.

Today FindLocationDetailsFragment imports app.pritavel.util.PritavelUtil and calls hasStoredAccount() to choose between two paths for showing hours. With a stored account it uses the restaurant's own calendars and fetches nothing. Without one it fetches hours for a seven-day window. The same class is used widely elsewhere: trackScreenView, applyWindowTheme, setStatusBarColor, hideKeyboard and logEvent2 in activities and fragments, and hasStoredAccount in an adapter. Since the class is being renamed to AppUtil, every import and call site has to move in the same step, or compilation breaks. Leaving a deprecated PritavelUtil forwarder would keep the old brand name around, so I would rather update every call directly. PreferenceStore is getting the same kind of rename to AppPreferences in some of those files.

In this fragment the change is purely mechanical: one import and the hasStoredAccount call. The branch logic and the calendar checks stay exactly as they are. Nothing new to test in behaviour. A clean build plus a search for leftover PritavelUtil references, including reflection, ProGuard rules or any string use, probably still needs a look.